The shared click listener no longer lines up with the types the rest of the app now uses. Its branches for the subscription offer picker, search results and the snackbar action button still cast payloads and call helpers by older names, so the module fails to build or would cast wrongly at runtime. I want these branches to use the current payload, offer-list and style types so that tapping an offer, a search result or a snackbar action works again. Behaviour should otherwise stay exactly as it is.

ActionClickListener switches on a case number and casts `target` and `payload` to whatever each case expects. Case 10 treats the payload as a `PurchaseItem`, reads its product id, walks `OfferRepository.offers` and otherwise shows a snackbar styled with `SnackbarStyle.DEFAULT`. Case 14 casts the payload to `SearchResultItem` and opens `getTarget()` as a deep link. Case 15 casts the payload to `ClickDelegate`, calls `onClick(view)` and then dismisses the snackbar. These names are probably stale relative to the types the callers now pass in, which is why the file breaks.

The fix is to point each cast and reference at the current type and leave the control flow alone. The offer card payload becomes `SubscriptionItem`, still read through `getProductId()`. The offer list is `OfferRegistry.offers`, and the style is `ToastStyle.DEFAULT`, still passed to `AppHelpers.showSnackbar`. Search results are `Article`, whose link comes from `getUrl()`, and the snackbar action payload is a plain `View.OnClickListener`. Using the framework interface in case 15 is better than adding another wrapper type. I keep the local variable names, such as `purchaseItem` and `searchResult`, so the change stays small. The loop that lets the last matching offer win and the premium-access branch stay as they are.

I still need to confirm that each caller which builds an ActionClickListener for cases 10, 14 and 15 actually passes these types, or the casts will throw at runtime. I also need to check that `Article.getUrl()` returns the deep-link string the `openDeepLink` call expects. A test should tap a search result and check that the article's URL is opened. It should also tap a snackbar action and check that the listener fires and the snackbar is dismissed.